Two problems affect the buy-again product list. When two instances of the fragment are created close together, they share the "called from" value and the size slug, so an earlier instance can request the wrong products. If the system recreates the fragment, those values are lost. Also, when a later page of results comes back empty, the screen switches to the empty state and hides the products already listed. Each fragment should keep its own values, and an empty later page should leave the existing list in place.

At the moment `callFrom` and `size` are static fields. `newInstance` assigns them directly, so every instance reads whatever the most recent call wrote. A second `newInstance` before the first fragment builds its view changes what that first fragment requests. Static values also do not survive recreation. The usual fix is to store them in the fragment's arguments Bundle, which each instance owns and the framework restores. I'll make the fields instance fields, put both strings into a Bundle under "callFrom" and "size" in `newInstance`, and read them back at the start of `onCreateView`, before anything that uses them. Other code in the class that still reads them statically needs a check. `getArguments()` would be null only if someone builds the fragment without `newInstance`, and that is probably not done, but it is worth confirming.

The empty-result branch is the second issue. Today every empty result lands in the plain `else`, which calls `showEmptyList(true)` and, when `product` is non-null, hides `btnEmptyList` and replaces the footer text. That is fine for the first page but wrong for pagination. I'll narrow the branch to `products == null`, which probably means nothing has been loaded yet. An empty later page then falls through and keeps the current cards.

Tests should cover two things. First, two `newInstance` calls with different slugs should each request their own slug. Second, after a populated page, an empty response should leave the list visible rather than showing the empty state, while an empty first response should still show it.